The promo model's subclasses have vague names. `PromoItem.Promo`, `PromoItem.System` and `PromoItem.Modal` say little about which kind of promo each one is, and `System` collides in reading with the standard `System` class. The image element type is tied to the main-screen banner although it serves image promos in general. I want each variant to name its promo kind and its fields to have distinct, descriptive names, while the JSON the backend sends still maps exactly as it does today.

`PromoItem` is a sealed class implementing `Diffable<Int>` with three Jackson-annotated data subclasses: `Promo` (a `type` plus a list of `MainPromoBannerImage`), `System` (`type`, `style`, `backgroundColor`, `iconUrl`, `text`) and `Modal` (`background`, `titleText`, `subTitleText`, `actionButtonText`, `closeButtonText`, `imageUrl`). Each property carries an explicit `@JsonProperty`, so the Kotlin names are not what Jackson binds to. That is what makes a rename cheap: I can give the classes and properties clearer names while the wire format stays as it is.

I rename the variants to `ImagePromo`, `SystemPromo` and `ModalPromo`, and point the image list at a more general `PromoImage` type, which has to exist or be renamed from `MainPromoBannerImage` in its own file. I also rename the properties, for example `images` to `imageList`, `text` to `textValue` and `imageUrl` to `imageLink`, leaving every `@JsonProperty` value and the `@JsonIgnoreProperties` and `@JsonInclude` annotations as they are. Dropping the annotations and relying on Kotlin property names is the other option the code suggests, but then the names would have to match the JSON keys, which is the coupling I want to avoid. The one edge case is keeping each annotation on the right parameter so no key gets swapped during the rename.

Every caller has to follow: probably `when` branches over `PromoItem`, adapters and view binders that read these fields, and the `getDiffId` bodies in this file if they refer to renamed properties. Because the class is sealed, any exhaustive `when` I miss will fail to compile. A test should deserialize a sample payload for each variant and check that every renamed property receives the value from its JSON key. If serialization is used anywhere, a round trip should produce the same keys.